The single chat detail screen refers to its permission library, its Rx event callbacks, its fragment manager and its nullability annotations through short, unclear names such as `@j`, `a.a.f`, `c.d.c_2`, `p` and `af`. These names do not match the public APIs of those libraries, so the screen is hard to read and probably cannot build against the real dependencies. The screen should use the libraries' ordinary public names while keeping the same behaviour. The record-permission prompt, the socket refresh and the emoji and add panels should all work as they do now. The other chat detail screens need the same treatment.

Today `SingleChatDetailActivity` is marked `@j` and imports `a.a.f`, `a.a.g` and `a.a.j`. The `RECORD_AUDIO` handlers carry `@a.a.c_2(a = ...)`, `@f(a = ...)`, `@a.a.e(a = ...)` and `@a.a.d(a = ...)`. The rationale handler takes a `g` and calls `request.a()`. The socket listener is an anonymous `c.d.c_2<Void>` that overrides `a(Void)`. The fragment field has type `p`, and the panel helpers chain `a()`, then `e`, `a(R.id.fra, …)` or `d`, then `i()`. The nullability annotation on `onRequestPermissionsResult` is `@af`. The comments and method names (`attachFragment`, `hideFragment`, `onRecordPermissionGranted`, `showRecordRationale`) make the intent plain, but the identifiers say nothing, and an annotation processor or compiler looking for the real library types will not find them.

The fix is to use the real names. The class becomes `@RuntimePermissions`. The granted handler becomes `@NeedsPermission`, the rationale handler `@OnShowRationale`, the denial handler `@OnPermissionDenied` and the never-ask handler `@OnNeverAskAgain`. Each passes the permission string through `value`. The rationale handler takes a `PermissionRequest` and calls `proceed()`. The listener becomes `rx.functions.Action1<Void>` with `call`. The field becomes `FragmentManager`, and the helpers use `beginTransaction()` with `attach`, `add` or `detach`, then `commit()`. `@af` becomes `@NonNull`.

I could keep the short names and supply small bridge types under `a.a`, `c.d` and so on. That would add code that only maps names and would still hide intent from readers and from the permission annotation processor, so I'd rather reference the libraries directly. A few annotations are used only once each, so writing them fully qualified is fine; the rest are imported. The sibling chat screens in template0 and template1 get the same renaming so all the chat activities stay consistent.

Behaviour must not move. On a grant, the emoji and add panels close and the keyboard hides, leaving the record button as the only input. On a denial or a never-ask, `tbtRecord` is checked again and `record_permission_deny` is shown through `ToastUitl`. `showFragment` still attaches only when `fragment.isDetached()` and then scrolls to the bottom. `hideFragment` still skips a fragment that is already detached. `onRequestPermissionsResult` still calls super and forwards to `SingleChatRecordPermission` with the request code and results. The comment on that forwarding call says it acts only on request code 3. It is probably a hand-named dispatcher, and it still needs a look to confirm that its calls match the renamed handlers and the generated permission plumbing. The template1 screen also has `requestAudioPermission` going through a renamed permissions helper, so those helpers need checking too.

The remaining edits are in the helpers and the other activities. Any stray uses of the short names in files not in view also need a search, including other `c.d.c_2` subscribers, `p` fragment managers and `@af` parameters. The `onRequestPermissionsResult` signature must still override the activity method once the annotation changes.

For tests, I'd pin down that the module compiles against the real libraries and that the permission flow behaves as before. That means a grant enables recording and clears the panels. A denial or never-ask re-checks the record toggle and shows the toast. The rationale proceeds to the system prompt. A `socket_connect` event still triggers `onDataChanged`, and opening, closing and reopening the emoji and add panels attaches and detaches without duplicate transactions.